The registration test only covers signing up without a profile photo. It skips the photo screen and checks that the stored photo is empty, so choosing a photo has no test at all. That includes opening the picker, showing the chosen image, and uploading it with the new account. I want the main registration test to pick an image on the photo screen and confirm it appears in the preview. It should then check that the account created on the server carries that photo, encoded and scaled down. Without this, a broken upload would go unnoticed until users hit it.

Right now the test fills in the registration form and follows it to `Reg_Profielfoto`. It calls `registreren(null)` straight away and waits for `Login`. It then asks `getUserInfo.php` for the new user and asserts that `Foto` is an empty string. The whole photo path goes untested: `kiesFoto` launching a chooser, the activity handling the result, loading the image into `I_Profielfoto`, and the encoding that goes to the server. I want this same end-to-end test to go through that path, so it gets a new name saying it registers with a photo.

Under Robolectric there is no real gallery. I build a 300×200 ARGB bitmap in memory and compress it to PNG. I register those bytes on the shadow content resolver under a made-up `content://` URI. Then I call `kiesFoto(null)` and take the intent it started with `getNextStartedActivity`. I feed that same intent back through `receiveResult` with `RESULT_OK` and the URI as data. Passing the exact started intent matters, because Robolectric matches the result to the request that way. Serving bytes from the content resolver is better than writing a temp file, because it matches how a picker hands back content URIs.

The test should pin down two things. First, the preview ImageView has a drawable after the result comes back. Second, the server's `Foto` decodes with `Base64.URL_SAFE` into a bitmap 96 pixels wide. I assert on decoded width, not raw bytes, since compression output can vary while the scaling rule should not. The source is non-square and wider than 96, so it shows the image was actually resized. I still need to check the activity's resize logic to confirm 96 is the width it produces for a 300×200 input. Replacing the old empty-`Foto` assertion means the no-photo case is no longer checked here, so I should see whether another test covers it.